The view binding classes in com.brimetor.art.product.databinding get their layout and view ids from separate holder classes, resources.LayoutIds and resources.ViewIds, and one of them uses vb instead. Those lookups should come from the app's generated resource class, so the ids stay in step with the real layouts and the bindings stop depending on hand-kept id tables.

Today ItemOpenBoxRecordBinding inflates item_open_box_record through LayoutIds and finds first_text, second_text and third_text through ViewIds. For each id it assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block when a view is null, so the failure message names the first missing child. The only thing wrong is where the integer constants come from. The holder classes are a second source of truth that can drift from the compiled resources. The sibling bindings even disagree on whether the holders live in resources or vb. I'm switching to art.i8.slhn.R, with R.layout and R.id, which is the class aapt generates for these layouts. Keeping the holders and resyncing them would leave the same drift problem in place.

The control flow stays the same: inflate with attachToParent false and then addView, then the lookups in the same order with the same break-to-error behaviour. Only the constant references and imports change. The same swap has to happen in every binding in this package, including the vb-importing ViewOrderTransStatusListBinding. After that, someone still needs to check whether anything else references LayoutIds or ViewIds. A test should inflate each layout and assert that bind succeeds, and that removing a child reports that child's resource name.